In the routing report header, choosing "last week" does not move the start date back a week. Only the end moves to now, so the report covers the wrong span. Also, clicking the one-hour button changes the range but does not refresh the entry count or save the header fields, unlike what a user expects.

When the report range is applied, the code reads the current time from the time service and switches on getReportRange(). LAST_HOUR, LAST_SIX_HOURS (going by the comment) and LAST_DAY each set the start date relative to now. LAST_WEEK has no case, so it falls to the empty default and keeps whatever start date was stored or newly created. The comment even names LAST_WEEK as an example of this. I am adding a LAST_WEEK case that sets the start to time minus ONE_WEEK, which I assume is defined next to ONE_DAY and still need to confirm. I am also rewording the comment so it no longer cites LAST_WEEK. Rather than special-casing LAST_WEEK elsewhere, I keep it in the same switch as the others, so every relative range is computed in one place.

Separately, the oneHourButton listener only calls setReportRange(LAST_HOUR). I am adding calls to executeEntryCountCommand() and saveFields(routingReport) so the count and stored fields follow the new range. The other range buttons probably already do this, but I should check that. A test should fix the clock at a known time and check that LAST_WEEK yields a start exactly one week earlier. It should also check that clicking one hour triggers the count and the save.